In SlideButton, the helper that measures width or height takes a one-letter parameter named `s` to choose the axis. Readers need the comment to decode it. It should get a descriptive name so the measuring code reads clearly on its own, with no change in behaviour.

Right now measureSize(int s, int spec) reads the mode and size from the MeasureSpec. For AT_MOST and UNSPECIFIED it measures the text bounds, then branches on s. When s is 0 it adds the horizontal padding to the text width. When s is 1 it adds the vertical padding to the text height. Any other value leaves the result at 0. The bare letter `s` hides all of this, which is why the Javadoc has to explain it. I'm renaming the parameter to `axis` and trimming the comment so it just states what 0 and 1 mean.

I'm keeping the int values rather than adding an enum or two separate methods. That keeps the scope to a pure rename, and the "any other value yields 0" behaviour stays as it is. The callers, probably in onMeasure, pass their arguments by position, so they shouldn't need edits, but I'll check them. No new test is needed beyond confirming the measured sizes are unchanged.